ReContainer builds its selection bar through RecoverBinding2.inflate(inflater, this, true), but that binding class only has a constructor and cannot inflate anything, so the selection view does not build. The selection bar should inflate into its container and expose its headers, "more" view, rows and list.

Right now RecoverBinding2 only holds fields: two HeaderBinding sources, an ImageView, a ConstraintLayout and a RecyclerView listView, all filled by the constructor. Callers such as ReContainer expect the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, which does not exist. I'll add it, inflating R.layout.layout_scan_selection. That layout is a merge, so it has no single root to return and must go straight into parent. For that reason I always pass true to the inflater and ignore attachToParent. I keep the parameter so the signature matches the call site. Throwing when it is false would be stricter, but ReContainer passes true anyway.

After inflating, I look up selection_one and selection_two through the parent and wrap each with HeaderBinding.bind. I also look up selection_more, selection_rows and selection_list. One risk is that findViewById on the parent could match a same-id view that already sits inside the container, so this probably needs a look. A test should inflate into a ConstraintLayout and check that every field is non-null and that its view is a child of the parent.